Uploading a shared custom preset cannot be retried after a failure. Once an upload attempt ends, successfully or not, the renamed archive is gone. A retry then has nothing to send, or it deletes the very archive it is about to upload and stops with an I/O error. The archive should stay in place until the preset has been saved as shared, so that a failed upload can be tried again from the uploading step.

Today the archive is renamed to <mCustomPresetId>.zip before the upload. The Runnable posted for the upload result deletes that file right away, before checkPresetUploadResponse looks at the outcome. A failed upload therefore leaves no archive behind. The rename step also deletes any existing <id>.zip before renaming. On a retry, the archive it is about to rename is probably already that <id>.zip, which is why tempZipFile can equal realZipFile. The step then deletes its own input or errors out. Also, resuming at SHARE_STATE_UPLOADING calls sendPresetConfigToServer without setting mCurrentState, so the fragment probably does not record that it is uploading.

I'm moving the cleanup to the success branch that runs once the project is saved as shared, just before showShareScreen. The alternative is to rebuild the archive on every retry. That would redo the packaging work and still race with the early delete, so keeping the file until success is simpler. The pre-rename delete now skips the case where tempZipFile equals realZipFile. A stale, different <id>.zip is still removed, and an I/O error is still raised if that delete fails. In the resume switch, SHARE_STATE_UPLOADING now sets mCurrentState before sending.

Edge cases: if the save-as-shared step reports an I/O error, the archive is kept, which is acceptable for a retry. Tests should pin down three things. After a failed upload, <id>.zip still exists. A retry where the archive already carries the id name uploads without an I/O error. After a successful upload and save, the zip is deleted.